When a wearer's label reports a location, patrol routes that have been deleted are still matched to that wearer and judged, so patrol area events get produced for routes that no longer exist. Deleted routes should be ignored and only live routes evaluated.

The find(orgCode, tenentId, sn) lookup in PodPatrolPathDao filters on tenentId, orgCode and podPatrolGroups.groupUserDtos.sn, but not on deleteFlag. Its own comment says this makes it differ from most reads here and returns soft-deleted paths too. The location-driven judging probably relies on this lookup to pick the wearer's routes, so a deleted route is still judged and yields PatrolAreaEvents. The fix that fits the other reads is to add deleteFlag is 0 to the criteria and drop the comment, which no longer holds. I won't filter the results afterwards in the caller. Other callers of find may have wanted deleted paths, so they still need a look. Documents with no deleteFlag at all would also be left out now.

The test inserts two copies of the same route for one label's sn, with deleteFlag 0 and 1. It posts a location inside the rail and waits for an event on the live route. Then it asserts that there is none for the deleted one.